In the news content base fragment, the field that holds the read-history DAO is named as if it were a bookmark DAO, although it comes from the database's `haveReadDao()` and is only used to record browse history. The misleading name invites confusion with real bookmark features. Please rename it so it matches what it holds and does, without changing any behavior.

The field `bookmarkDao` is declared as a `HaveReadDao`. It is set in `onCreate` from `ProviderRegistry.INSTANCE.getDataBase().haveReadDao()`, and `saveBrowseHistory` uses it to insert a `HaveReadEntity` on the io scheduler. Nothing about it involves bookmarks. Anyone reading `saveBrowseHistory` could reasonably think history is being written into a bookmark table. The type is correct, so the fix is only the name: `haveReadDao`, which matches both the type and the accessor it comes from. I'm not changing the type or adding a wrapper, because the class itself is already accurate and the name is the only thing that misleads.

The field is private, so the rename stays inside this class. Subclasses can't reference it, and no other file needs to change. Within the class, only the declaration, the assignment in `onCreate`, and the insert in `saveBrowseHistory` use it. I'll still search the class for any leftover `bookmarkDao` mention so nothing gets missed. Behavior stays the same: the same entity is inserted, with the same `subscribeOn(Schedulers.io())` and a bare `subscribe()`. No new test is needed. The build compiling and the existing flows still saving read history are enough to confirm it.